Many classes import the config wrapper under the misleading alias LoginForm, even though it has nothing to do with login forms. Readers are confused by this. The type should be referred to by its real name, ConfigWrapper, everywhere it is used, with no change in behaviour.

In ShopBaseActivity the import aliases config.ConfigWrapper as LoginForm, and the injected configWrapper field is typed as LoginForm. The alias is a plain rename at compile time, so nothing breaks at runtime. It still misleads anyone who reads the class, and a search for ConfigWrapper misses it. The same alias shows up across initializers, fragments, URL builders and providers. I'm replacing it everywhere rather than in one file, because a half-done cleanup would leave both spellings in use.

I'm removing the alias outright instead of renaming it to something nicer. The real class name already describes the type, and the field name configWrapper already matches it. Dagger injection keys on the real type, so the @Inject fields and constructor parameters resolve the same as before. A compile is the real check. I'll still grep for any remaining "as LoginForm" imports or LoginForm type references in files I haven't touched yet. No new test is needed beyond the existing suite passing.